If a newer update is announced while an APK download is still running, the older download can still finish, be recorded as the downloaded update, and be installed. A finished download should only be kept and installed if it matches the version currently offered.

Right now the download thread captures `downloadUrl` and names its target file from `versionCode`. On success it sets `downloadedFile = target` and `installNow = true`, and then in the synchronized finally block it ANDs with `installWhenDone`. Nothing checks whether `versionCode` changed while the thread was running. When an update check moves `versionCode` forward mid-download, the stale `update_<old>.apk` becomes `downloadedFile` and can be installed. The `downloadedFile` write also happens outside the lock.

My plan is to capture `versionCode` into a local `code` next to `url`. Inside the synchronized block I combine `installNow` with `code == versionCode`, and only then assign `downloadedFile`. That way the version comparison and the publication happen under the same lock that guards the other fields. A stale download leaves `downloadedFile` untouched, so an existing file for the current version is never overwritten. `installWhenDone` is still cleared either way. A test should change `versionCode` during the download and check that the old file is neither recorded nor installed.